Several view classes, KLineTopView among them, compare touch actions and visibility states against bare integers such as 0, 2, 3 and 8. Comments have to explain what each number means. Readers should be able to understand these checks straight from the code, using the framework's named values, with no change in behaviour.

In KLineTopView, onTouchEvent compares event.getAction() with 0 to record touchInZoneStat only when a touch starts. The hasPankouPopWin setter compares getVisibility() with 0 before it calls requestLayout and invalidate. Each check carries a comment explaining that 0 means ACTION_DOWN or View.VISIBLE. Other classes do the same with 8 for GONE and with 2 and 3 for MOVE and CANCEL. I want to use MotionEvent.ACTION_DOWN and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour does not change.

The comments that only decode a number should go. Where a comment also states a rule, I keep that part: hit recording happens only on touch start, and layout is re-requested only while the view is visible. I won't switch to getActionMasked, because that could change how pointer events are handled. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still succeeds.